After a want-to-buy request is sent on the 我想买 screen, a 提交成功 prompt appears. Nothing checks that a user can actually close it with a finger. If its close button is not drawn, or is too small or badly placed to tap, the user is stuck behind the prompt. The J37 journey should cover closing this prompt by hand before going on to 查看.

Today the J37 test fills in the form, presses 提交, and checks the request body that reaches the server. It then waits until the name field is empty, asserts the commit button is disabled, moves time past the click debounce, and taps 查看. The success prompt that probably pops up after sending is never looked at. A prompt whose close button has no drawable, or lies outside a finger's reach, would leave the user stuck, and the test would still pass. The app code that shows the prompt still needs a look to confirm that it is a SplashAdDialog and that closeButton can be read from the test package.

I plan to fetch the latest dialog through ShadowDialog and cast it to SplashAdDialog. I will idle the main looper so that layout and any image loading are done. Then I will assert three things: the prompt is showing, closeButton has a drawable, and Finger.fits accepts the button. After that I tap it with Finger.tap, as the other journeys do, not with performClick, so that hit-testing and size are really exercised. Last, I assert the prompt is gone. This check goes before the debounce wait and the 查看 tap, because an open prompt would cover the toolbar. The cast also pins which dialog is expected, so a different or missing prompt fails loudly. The new imports and the class comment need updating to match.